Several view classes, including FeaturedItemHolder, reach view compatibility helpers through an opaque class `vz` with unclear method names like `s`, `a` and `c`. Readers can't tell what `vz.s(spacerView)` returns. These calls should use the standard support-library ViewCompat API so the intent is readable and behaviour stays the same.

In FeaturedItemHolder's constructor, `largeMinHeight` is taken from `vz.s(spacerView)`. The comment says it must be read before bindItem changes the spacer's minimum height. So `vz.s` is probably a minimum-height getter, and the name gives no hint of that. The same helper class is used across the codebase. `vz.s` reads a min height in the start-page card holder. `vz.c` requests an invalidate on the next animation frame. `vz.a` is overloaded to set a background or post a runnable. I'll swap each call for its ViewCompat counterpart: getMinimumHeight, postInvalidateOnAnimation, setBackground and postOnAnimation. I'll import android.support.v4.view.ViewCompat wherever one of these is used.

I'm going with ViewCompat rather than renaming methods on `vz`. It is the documented support API and every Android reader knows it. The overloaded `a` is the risky one, so for each call site I need to check which overload the argument types pick. A test should check that `largeMinHeight` still equals the spacer's inflated minimum height, captured before any bind changes it.